Typing a negative commission amount in the partner commission field can crash the app. After the user enters "-" and then ".", the text "-." is passed to BigDecimal and is not parseable. This partial entry should count as zero while typing, like "", "." and "-" already do.

In the text watcher on the commission `money` field, the current code sets the item's commission to `BigDecimal.ZERO` when the text is empty, ".", or "-". Every other value goes straight into `new BigDecimal(sequence.toString())`. A user typing a negative decimal such as "-.5" passes through "-." on the way. None of the guards catch that, so the constructor throws a `NumberFormatException` in the middle of typing.

The smallest fix is to add "-." to the existing chain of equality checks and update the comment to match. I could instead wrap the parse in a try/catch and fall back to zero. That would also hide malformed input I'd rather notice, so I'll keep the explicit whitelist that the code already uses. It's probably worth checking what other partial strings the field's input type allows, for example a leading "+". A test should check that "-." gives zero without throwing, and that "-.5" afterwards parses to -0.5.